The trade terms sheet checks whether ad terms are blank using a separate text helper. Other screens do their string checks (trim, contains) through the app's shared string utilities. This sheet should use that same shared utility. Then blank checks behave the same across the app and one duplicate helper dependency goes away.

In TradeTermsSheet, the ad-terms block renders only when deal.adTerms is non-null and not blank. Today the blank test goes through BlankChecks.isBlank from the text package. Related code such as TransferListBuilder and FlowContent is moving its trim and contains calls onto app.text.StringUtils. So I want this check on the same helper, and I want to drop the BlankChecks import. That leaves one place that defines what "blank" means. I call app.text.StringUtils.isBlank by its fully qualified name instead of adding an import, which keeps the import block small in this file.

The behaviour must not change. The condition still tests adTerms != null first. A null or whitespace-only string still shows neither the "Ad terms" heading nor the text. I should confirm that StringUtils.isBlank treats whitespace-only input the same way BlankChecks did. A test should cover null, empty, whitespace-only and real text, and expect the heading only in the last case.